The shared adapter field in the place-picker fragments is misspelled as "mSoure" instead of "mSource". The typo is repeated in every subclass that builds or updates the province, city or district list. That makes the code harder to read and to search. The field should carry the correctly spelled name everywhere, and the pickers' behaviour should stay exactly the same.

PlaceFragment declares a protected PlaceAdapter named mSoureAdapter. Its item-click handler reads the clicked Place from that adapter and passes it on to the listener. CityFragment, like ProvinceFragment and DistrictFragment, assigns the field in initialSourceAdapter, sets it on mListview, marks the selected name, and calls notifyDataSetChanged. It also updates the field after a selection in its own click handler. The misspelling is cosmetic, but because the field is protected and inherited, it spreads into every subclass. Anyone grepping for "source adapter" misses it.

I rename the field at its declaration and at every reference together. A partial rename would not compile, because the subclasses reach the field directly rather than through an accessor. I am only renaming. Adding a getter or narrowing visibility would widen the change beyond the spelling fix. The logic stays as it is, including the null checks on PlaceManager.getProvince() and getCity() and the city/district selected-name handling. I still need to search the rest of the project, including any other subclasses or tests, for leftover uses of the old name. The build is the real check. A quick manual or existing UI test should confirm that selecting a province, city and district still highlights the choice and notifies the listener.